When the render view is started again while an earlier render thread still exists, the old thread keeps running alongside the new one. It can also stay blocked while paused after a stop. Restarting or stopping should fully end the earlier thread so only one thread draws at a time.

Today the stop path clears isStartAnim, calls setRunning(false) and sets finished, then drops the reference. If that thread is parked in a paused wait on surfaceLock, nothing wakes it, so it may never see finished and may linger. The start path is worse. It simply assigns a new RenderThread over the old one, and the comment even admits the earlier one is not stopped. That leaves two threads contending for the same view.

I'll make stop also clear paused and call notifyAll on surfaceLock, so a waiting thread wakes and exits. notifyAll needs the monitor, so I still need to confirm the stop block already holds surfaceLock. In start, I'll do the same teardown on any existing thread under surfaceLock before creating the replacement. I'm choosing wake-and-flag over join so the UI thread never blocks. A test should start twice and assert the first thread terminates. It should also stop while paused and assert that thread exits.